The sign-up form's view binding names its fields after unrelated things. The your-details section is footerBinding and the baby-details section is bottomBinding. Inside them, the birthday field is firstInput, weight is notesInput, the country and state pickers are dropdownInput and spinnerInput, the info buttons are submitButton and nextButton, and the real continue button is cancelButton. The onboarding activity is therefore hard to read, and it is easy to wire a listener or a visibility change to the wrong view. The fields should be named for what they are, and the form's behaviour must stay exactly as it is.

The onboarding activity works entirely through OnboardingFormBinding. It reaches the your-details section as footerBinding and the baby-details section as bottomBinding, and the field names inside them do not describe the views. The birthday input is called firstInput and has DateMaskWatcher attached. The weight input is notesInput and opens the weight picker. The country autocomplete is dropdownInput and the state autocomplete is spinnerInput. The image buttons that open the GDPR privacy and your-details explanations are submitButton and nextButton. The button that actually calls submitYourDetails is cancelButton. In baby details, the due-date field is nameInput, the method dropdown is dropdownInput and the nickname is emailInput. Code such as "nextButton.visibility = GONE" next to the state layout reads like hiding the form's continue button when it really hides the state info icon.

The fix is a pure rename in the binding: yourDetails and babyDetails for the sections, and birthdayInput, weightInput, countryInput, stateInput, countryInfoButton, stateInfoButton, firstNameInput, lastNameInput, dueDateInput, methodInput and nicknameInput for the fields. The real submit button takes the name nextButton. I could keep the old names and add explanatory comments, but comments would not stop the next person from wiring the wrong view. Adding aliases would leave two names for every view. A clean rename of the fields keeps the same resource ids and the same view types, so nothing changes at runtime.

The tricky part is that nextButton changes meaning. It used to be the state info ImageButton and now it is the continue Button. Every old nextButton reference must move to stateInfoButton: the visibility toggle in the country item-click listener, the click listener that shows the your-details body text, and both branches in the block that restores saved data. In setupListeners, only the old cancelButton becomes nextButton. If I do this rename in the wrong order, the compiler may not catch the mix-up. Setting visibility or a click listener compiles on both the ImageButton and the Button, so a half-done rename would still build while behaving wrongly. I will go through these references by hand rather than trust the build.

Every other use in the activity also has to follow the new names. That includes the method adapter and its item listener, which resets the due-date text to the placeholder, and the tags on dueDateInput that saveOnboardingData reads as an ISO date. It includes the birthday tag reformatted in submitYourDetails, the height and weight tags cast to Float, the stage visibility switching between the two section roots and their errorsView, the validators set up in setValidation, and the requiredFieldsStageOne bookkeeping for stateDropdownLayout. The binding's Javadoc mentions the section names, so it needs the same update. Other files that touch these binding fields probably exist and still need a look.

The logic stays exactly as written. The country listener shows the state field only for index 0, and the restore path checks for the code "US". stateCode still becomes null when a stored area code is not in the list. countries.first can still throw if the stored country code is not found. All of this is out of scope here.

A test should pin down the wiring that the rename could break. Tapping nextButton on your details should run the validation path. Picking the first country should show both stateDropdownLayout and stateInfoButton, and picking another should hide them and reset stateInput to the placeholder. Tapping stateInfoButton and countryInfoButton should each open the matching explanation. Tapping weightInput should open the weight picker, and dueDateInput should open the picker for the selected method.